The logistics detail screen never shows tracking steps for orders fetched from the user and certificate logistics detail endpoints. The response's `logisticsInfo` block carries a tracking number and a list of entries (status, time, text), but the model maps it to an empty class, so all of it is discarded. The parcel detail model already maps the same block correctly. This data should be kept so both screens can show it the same way. The detail data also needs to be passable between screens as a serializable extra.

In `LogisticsDetailModel.DataDTO`, the `logisticsInfo` field has the nested type `LogisticsInfoDTO`, and that class has no fields at all. The JSON parser therefore builds an empty object, and the `nu` value and the `data` list of tracking entries are lost. None of `DataDTO`, `AddressDTO` or `ProductDTO` is `Serializable` either, so the data cannot go into an Intent extra or a Bundle.

I could fill in the empty class with its own copy of the fields. But `ParcelDetailModel.DataDTO.LogisticsInfoDTO` already describes exactly this shape: a list of `DataDTOX` entries plus `nu`. `LogisticsDetailActivity` probably renders parcel details too. If I point the field, getter and setter at the parcel type and delete the empty class, one rendering path can serve both responses and the two copies cannot drift apart. The trade-off is that the logistics model now depends on the parcel model's nested class. I accept that because the payload is the same.

Making the outer `DataDTO` serializable is not enough. Every object it reaches must be serializable too, or writing it throws `NotSerializableException`. So `AddressDTO`, `ProductDTO`, and the parcel model's `LogisticsInfoDTO` and `DataDTOX` all need `implements Serializable`. The other order and logistics models are getting the same treatment. Anyone calling `getLogisticsInfo()` or `setLogisticsInfo()` now gets or passes the parcel type, and those callers probably need updating.

A test should parse a sample reply with `logisticsInfo` holding `nu` and two entries and assert each entry's `status`, `ftime` and `context`. It should also run `DataDTO` through Java serialization and check the result matches.